The click handler in ProductDetailActivity reuses the name intent2 for every intent it builds. That includes the chat intent for consulting, the order intent for booking, and the login intent that each branch falls back to. With every intent called intent2, a reader has to trace each branch to learn which screen opens. Related activities in the order and main screens carry similar throwaway names such as b, s, region and transaction1. The aim is local names that say what each intent is for. Behaviour must stay exactly as it is: the same screens, the same extras, the same request code 101.

In the click handler, each case declares its own local Intent named intent2. In the consult case, a logged-in user gets an intent for ChatActivity. If the user bean has a consult chat id, that id goes in as the "userId" extra and the activity starts; otherwise only a toast appears. A user who is not logged in gets an intent for LoginActivity, started with startActivityForResult and request code 101. The booking case builds a PlacingOrderActivity intent, hands it to mPresenter.prepareOrderIntent, then starts it. It has the same login fallback. The favor case calls mPresenter.favor() or falls back to login the same way. There is no bug here, only a readability cost: "intent2" says nothing, and it hides the fact that three of these five intents are login redirects.

I want each name to state its destination. The chat intent becomes chatIntent, the booking one becomes orderIntent, and every login redirect becomes loginIntent. I'm choosing one consistent name for the repeated login fallback on purpose. That way the three login branches look identical, which could later make it easier to pull them into one helper. I'm not extracting that helper now. That would change structure, and a pure rename is easier to review. Each declaration sits in its own if/else block, so reusing loginIntent in several branches causes no scope clash.

The same cleanup goes into the sibling screens touched alongside this one. In PlacingOrderActivity, b becomes showRemains. In OrderDetailActivity, s becomes message, and order1 and dateItem1 become ticketsOrder and dateItem. In OrderFilterActivity, the misleading region becomes orderDateType or tripModel, matching the param key each one fills. In MainActivity, transaction1 becomes transaction. I leave the oddities in those files untouched, such as the unused ticketsOrder cast and the filters that keep an old value for unknown labels. Fixing them is separate work.

Since nothing but names changes, a test should pin the unchanged behaviour. Consulting while logged in with a consult chat id should start ChatActivity with that "userId" extra. Consulting with no chat id should start nothing and show the toast. Booking while logged in should start PlacingOrderActivity after prepareOrderIntent has run. Any of the three actions while logged out should call startActivityForResult for LoginActivity with request code 101. It is also worth checking that the project still compiles wherever these locals might be referenced, though as block-scoped locals they probably are not used anywhere else.